Several branches of HealthSyncLambda's dispatch cast the profile user to a nullable User before passing it to saveCalorieValues, shouldRecalculateCalories and getDeficitColorAndText. Elsewhere in the same branches the user is already treated as always present. The inconsistent nullability should be removed so the user is handled as non-null at these call sites, and a missing user fails immediately at the cast.

Right now, in the branch that updates target calories, profileUser.value is cast with "as User?" both for saveCalorieValues and for the local user that goes into shouldRecalculateCalories. In the speed/deficit branch, userCopy.value is cast to User? for getDeficitColorAndText and for the final isRestoreLabelVisible computation. A few lines away, in the same blocks, the code casts the same holders to plain User, for example to read diet and preferences2. So the user is already assumed non-null there. The nullable casts only postpone a missing user to some later point, or hide it. A null that slips through would surface somewhere less obvious than a failed cast.

I'll switch these casts to non-null User so the assumption is stated in one place and a null fails at the cast itself. The other option, adding null checks or safe calls, would conflict with the existing non-null casts and with dailyRecord!!, so it doesn't fit this code. I still need to confirm that the parameter types of saveCalorieValues, shouldRecalculateCalories and getDeficitColorAndText accept User. If they are declared as User?, passing User still compiles, and they could probably be tightened separately. A test should pin down that these branches still run with a populated user and compute shouldRecalculateState, speedValueAndColor and isRestoreLabelVisible as before.